Error dialogs raised from coroutine result handlers are still built with the old dialog-message type, while the view model's dialog stream is meant to carry confirmation requests. Every error path (API error codes, server errors, parse errors) should post the confirmation form, with the same message and action type, so the dialog observer receives one consistent type across the app.

In AccountSearchCoroutine2, the API error branch handles code 777002 (only when shouldRetry), code 1890, and the fallback case. The SERVER_ERROR and PARSE_ERROR branch also handles errors. Each one sets viewModel.showDialogMessage.value to a DialogMessage built from the message and ConfirmActionType.DEFAULT. The same pattern runs through many other handlers, such as FetchRequestJob, SubmitConfirmCoroutine, NoticeFetchCoroutine and InquirySubmitter. Those use different action types (NONE, DISMISS, CLOSE, CONFIRM, SUBMIT_ERROR), and some use named arguments, one of them with a title.

I'm replacing the constructor with ConfirmRequest at every call site and keeping the arguments the same. I'm not adding an adapter or a type alias, because then two names would exist for one concept. That only works if ConfirmRequest takes the same parameters: a positional message, confirmActionType, an optional title, and probably a default action type, since some calls pass only the message. I still need to check that. I also need to confirm that the declared type of showDialogMessage and its observers accept it. The rest of this handler stays as it is, including the retry key logic and the progress flag. A test should check that each error status and code posts a ConfirmRequest with the original message and ConfirmActionType.DEFAULT.